In the generated test data, the story choice's rows are hard to read or tell apart. Every font entry in the fonts record shares one white font, so the choice's rows, drawn on a light background, show white text on light. The focused row looks like every other row, because its font and its border in the UI skin use the same colours as the rest. The netsave rows also have no visible selected or focused state. Each of these should be readable and clearly distinct, so that screenshots and manual checks show which row has focus.

Today `fonts()` builds entry 0 as a white printable-ASCII font, and entries 1 to 24 all call `own(0)`, so every TextMeasurer uses that one white font. MenuScreen.loadBitmap draws the story choice's rows with entry 2 on a light background, which makes them nearly invisible. The choice's focused row uses entries 3 and 4, and RecordCache.loadFont(1) probably gives it skin item 2 as its border. In `skin()`, items 0, 2 and 8 are all built with the same grey box and the same grey palette, so the focused border cannot stand out either.

I don't want to recolour entry 0, because that would change every other text area and header. Instead, entry 2 gets its own font: it stays white so its other uses look the same, and each glyph gets a dark rim so it reads on a light row. This needs a `font` overload in MakeData that takes an edge colour. Entry 3 gets its own dark font. I record `r.slots` just before that item so entry 4 can `own` it rather than build a second copy. All other entries still own 0. In the skin, item 2 gets its own box and a one-colour palette in a blue tone, while 0 and 8 keep the grey. I still need to check that BattleScreen2.drawFrame and StageScreen recolour loader 3 correctly when its source palette is no longer grey. The netsave row's three-frame FrameSprite needs a middle frame of its own colour, which a new `Image.strip` helper provides.

Edge cases: the space glyph must stay transparent, and the gap column at `w - 1` must stay empty. So the rim may only replace pixels that are already set, on the first column, on column `w - 2`, and on the top and bottom rows. A test should pin down the following:
- entry 2 has a three-colour palette with rim pixels only on those edges;
- entry 3 uses 0x202060;
- entry 4 owns entry 3's slot, and all other entries own 0;
- skin item 2 uses 0x404080 while items 0 and 8 stay grey;
- the netsave strip's frame 1 has the new colour.